The time report list that lets you manage entries does nothing at the moment. It shows no project, issue, comment or hours for an entry and no day totals in the headers. It also gives no way to delete an entry. Users need to see their logged time grouped by day with totals. When they are allowed to edit, they need a delete control on each entry, and the list must keep loading more as they scroll.

TimeReportActionsAdapter is an empty BaseSectionQuickAdapter built on android.R.layout.simple_list_item_1. convert, convertHeader, setSectionTime and setEditable are all no-ops, so nothing gets bound. TimeReportAdapter is being filled in as an open class in the same change. It uses the real header and item layouts, binds date and day total in the header, and binds project, issue, comment and hours on each entry. It also keeps the section totals passed to setSectionTime. Copying all of that here would duplicate it, so I'll extend TimeReportAdapter and keep LoadMoreModule. The only extra thing this adapter needs is the delete button.

I'll keep an isEditable flag, set through setEditable, that starts as false. In convert I call super and then set the visibility of btn_action_delete from that flag. I register that id with addChildClickViewIds so the screen gets child-click events. The item layout probably has to contain btn_action_delete, and that still needs a look. setEditable only stores the flag and does not refresh the list, so callers should probably call it before the data binds. A test should check that the button is hidden by default and visible after setEditable(true), and that super still binds the entry text.